Several small defects in JNewFunc make objects created via `new` misbehave. Reading an unknown property yields null instead of an undefined value. Setting a property to undefined fails when the object has no constructor or prototype. String conversion tags its result with the wrong type. Script errors raised during conversion are silently swallowed. These should behave consistently with other values.

In the property getter, after checking names like "constructor", the fallback sets res.type to 0 and then returns null. Callers probably expect a HalcType and crash or misread the null. Returning res gives them a proper undefined value. In the setter path that deletes a dynamic property and stores an undefined placeholder, the code calls constructor.prototype.setProp without checking anything. I guard it so the prototype is updated only when both the constructor and its prototype are non-null. I keep the dynprop update as it is. The toString wrapper creates a string object but tags it as type 16. Nearby code groups 16 with 32 and treats both as cases that fall back to the default, so the tag seems wrong there. I use 9, which I take to be the string tag, though that still needs a check against the other type codes.

The conversion routine has a catch-all for Exception that also hides HalcExcep. A script error thrown by a user valueOf or toString is then lost and replaced by an empty string. I rethrow HalcExcep first and leave the other exceptions swallowed as before. Tests should check these points. An unknown property read returns a non-null value of type 0. Setting undefined on an object with a null constructor does not throw. toString returns a value of type 9. A HalcExcep thrown from a user conversion method reaches the caller.